In Level12, the field holding the lyre sound that puts the hydra to sleep is named `_soundSleepHydre`. It is the only field there with a leading underscore, while its neighbours such as `s_hydre`, `hide` and `sleep` have none. The field should be renamed to match, so the class reads consistently. How the level behaves must stay exactly the same.

Today the Sound is loaded from "level12_lyre.ogg" through SoundFactory in the constructor's try block. It is released in clearResources, and it is played in the touch handler when the activated item's user data is GameObject.LYRE. None of that logic has a problem; only the name is off. It is a private member, so the rename cannot reach outside the class. I just need to change the declaration and each use of it: the assignment, the release() call and the play() call.

I am choosing a plain camelCase name and not some other prefix convention. The rest of the class has no `m`-style or leading-underscore prefixes, so soundSleepHydre fits best. The edge to watch is a missed reference, which would not compile, so the compiler catches it. I should still search the file for any other occurrence, such as a comment. Because the field is private, other files should not be affected, though a quick search does no harm. There is no new behaviour for a test to pin down. Building the project and tapping the hydra with the lyre in level 12 should still play the sound and run the hide and sleep modifiers.